When the sync service downloads new or changed waiters while the login screen is open, the waiter list on that screen stays stale until the screen is reopened. The list should update by itself, so newly synced staff can log in right away.

The login screen has a periodic block that refreshes the server status text and the online/offline icon. It restarts the service when globals.szinkron is null and checks utolsointerakcio against a 240000 ms timeout. Nothing in that block reloads the waiter list, so users brought down by the sync never appear. The sync object keeps a frissiteslista of pending refresh markers. When it holds "user", I can call pincerekbetolt() and notify userlistadapter, all inside the same periodic block. Because remove() returns a boolean, checking and clearing the marker is one call, and the reload happens once per sync.

I only do this while aktpincer < 0, meaning no waiter is selected yet. Reloading under a selection could shift positions and point the selection at the wrong person. The marker stays in place until a later tick with no selection picks it up. The null check on szinkron has to come first because the service may not be running. A test should confirm the list refreshes once after a user sync with no selection, and waits while a waiter is selected. Separately, the guest adapter elsewhere also needs a refresh after its data changes.